The device type can only be set once per process. A later call to set it is silently ignored, so the app cannot be told it runs on a different device. Tests have to reset it through reflection before they can choose a device. Setting the device type should always take effect.

Today `DeviceManager.setDeviceType` assigns `deviceType` only while it is null, so only the first call counts. `ReturnsFixture` works around this. It reflects into the private `deviceType` field, nulls it, then calls `setDeviceType(DeviceType.S60)`. That ties the fixture to a private field name. It also means any other test, for example one that sets `DeviceType.K60` for a settings flow and then expects an S60-style scanner receiver, cannot change the type without the same workaround. The fix is to make the setter assign every time. The fixture can then drop the reflection and the `java.lang.reflect.Field` import, and call the setter directly.

I also thought about adding a test-only reset method. I prefer the plain assignment: it keeps one entry point, and no production path probably depends on the ignore-after-first behaviour. That still needs a check across callers that might call `setDeviceType` more than once at startup. A test should set one type, then another, and confirm the second is the one used, for example by the scanner receiver that gets registered.